The welfare sign-in ad pool manager has fallen out of step with the shared pool-manager base class and the loader callbacks that the other pool managers (reward check, splash, bookshelf cover) now use. It still calls the old sorting, removal, request-tracking and loader methods, and it writes an integer key into a response field that now holds a string. It needs to build against the shared API again and serve, fail and move through request stages the same way its sibling managers do. Otherwise sign-in ads cannot be delivered.

Right now the serving path sorts the pool with sortAds, takes a candidate from pickValidAd, and removes it with removePicked. The comment there says the picked ad is removed before the lock is taken and the head of what remains is served. After that the pool is sorted again under the lock. The head is removed, given priority 700 and index 0, stamped with the entry key in the response's pages field, and passed to the loader's onSuccess. Failures go to the loader's onFailed. Request tokens are recorded through trackRequest. When a stage returns no ads, the manager moves on with startLoading(currentTask.next). Apart from pickValidAd, none of these names match the shared base or loader any more, so this file has to follow the rename that reward check, splash and bookshelf cover are going through.

I'm keeping this a mechanical alignment rather than adding local wrappers that keep the old names. Reward check and bookshelf cover use the same sequence of sort ascending, pick valid ad, drop invalid ads, and then report a failure or a success through the renamed loader calls. Matching them exactly keeps all the managers uniform. One change that is not just a rename is the removal step. The shared helper drops invalid ads and offers the first valid one as their replacement, instead of throwing away the picked ad. I'll update the comment to say so. The head served under the lock should then be a valid ad and not the second-best one.

There are a few edges to watch. The empty-pool branch still reports 20005 with the no-fit message only when hasNoPendingLoads() is true and the entry value is non-null. The second sort under the lock stays, because ads can arrive between the two sorts. The pages field now takes a string, so the integer key is written with String.valueOf. When a stage returns nothing, startLoading gets the current entry's task rather than currentTask.next. I still need to confirm that this task actually points at the next stage in the base class and doesn't reload the same one. The request builder for this manager takes no skip or refresh options, so only the token tracking call changes there.

A test should cover several cases. A served ad comes back through the success callback as a one-element list, with priority 700, index 0, and pages equal to the key as a string. An empty pool with no pending loads gives exactly one failure with code 20005. An empty pool with loads still pending gives no failure. Invalid ads in the pool are never served. A stage that returns no ads goes on to the next stage and does not stall.